The VIP prompt dialog still imports CacheUtils and PublicUtil from the com.pelbetec.network package. It also sizes its width through an unclear helper, com.blankj.utilcode.util.d.a(). The dialog should use the shared com.braleto.sdjj282.net utilities and a readable screen-width call, so it builds against the current modules.

In VipPromptDialog the window width is set to com.blankj.utilcode.util.d.a() minus PublicUtil.dip2Px(context, 40.0F). The nearby comment calls that value the one the dialog width subtracts 40dp from, which fits the screen width. So ScreenUtils.getScreenWidth() is the readable call with the same meaning. I keep the 40dp margin, the null check on wParams, and the setAttributes call exactly as they are. The content text still depends on mode.

The utility imports move from com.pelbetec.network to com.braleto.sdjj282.net. Related classes such as ShareActivity and the welcome screen make the same move. I only swap the package and leave the call sites alone, assuming the method signatures match. That still needs a check, especially dip2Px and whatever CacheUtils calls the dialog makes further down. EventBus and the bjhadkj activity and event imports stay. A test should pin down that the dialog still opens at screen width minus 40dp and shows the correct text for each mode.